The profile screen in MyInformationActivity still refers to the old layout view IDs (ivAvatar, backConstraintLayout) and the old BaseActivity layout hook. With the shared redesigned layouts and base class, it no longer binds or builds. The avatar picker and back navigation need to keep working.

Right now MyInformationActivity binds its RoundedImageView field ivAvatar to R.id.ivAvatar and sends clicks on R.id.backConstraintLayout, R.id.rlSave, R.id.ivSurnameClose and R.id.ivAvatar to onClick. It also overrides getLayout to return ac_myinformation_layout. The reworked screens, such as the new ConsumeRecordActivity and TransferRecordActivity, now use img_back for the back button and override getLayoutId. That suggests the base class hook is now getLayoutId and the shared back-button ID is img_back. The redesigned profile layout probably names the avatar iv_user_photo. Since BaseActivity changes its hook name, keeping getLayout would not compile.

I keep the Java field name ivAvatar so other code in the class is untouched, and retarget the annotation IDs and switch cases. The generated MyInformationActivity_ViewBinding has to move to iv_user_photo and img_back as well, or findRequiredView throws at runtime. A test should open the screen and check that tapping the back button finishes the activity and that tapping the photo opens the avatar picker. I still need to check that the layout really defines both IDs.